The order summary event handler still depends on the shopping-list accessibility helper just to announce TalkBack messages. That couples checkout to an unrelated module that is being untangled elsewhere. Spoken announcements should keep working when the fragment has a view, and the handler should not be visible outside its module.

Right now, when OrderSummaryEventHandler gets a TalkBackEvent, it resolves the talkback text against the fragment's context. It then passes the fragment and that text to AccessibilityUtils.announce, which lives in app.shoppinglist.dao. That is the handler's only use of AccessibilityUtils. Another caller, ZoomImageTrackingEffect, is also moving off it for its trolley-picker call. That makes this the right moment to drop the import. The simplest replacement the framework gives is View.announceForAccessibility on the fragment's view. I call it through fragment.view?, which matches how ContactUsClicked is already handled. When there is no view, before one exists or after it has been destroyed, the announcement is skipped instead of failing. I should check that AccessibilityUtils.announce did nothing beyond that, such as adding a delay or checking whether accessibility is enabled, so nothing is lost.

The handler is only built by OrderSummaryFragment, which is already internal. I am making OrderSummaryEventHandler internal too, so it stays consistent and does not leak into the module's API. A test should check two cases. A TalkBackEvent with an attached view should announce the resolved string on that view. The same event with no view should do nothing and not throw.